The hub's PLUS sheet and the rubies screen call reward-screen helpers by names this file does not provide: the PLUS bonus summary, the weekly parcel, and the hours-with-one-decimal formatter. The screens cannot build until those names resolve to the existing behaviour.

Today RewardScreensKt offers showBonusSummary, showPickableParcel and formatDecimal. The callers use other names, and the bonus-summary caller also passes its subscribe and manage actions as plain o2.a_2 function objects. showBonusSummary, by contrast, takes app.model.ValueProvider. Other files in this change add the same kind of thin alias: ChestDetails over OddsContent, isArcaniaPack and subtitle in PackHelper, and currentStep in WeeklyPath. I am keeping that pattern rather than renaming the originals. Other callers probably still use the old names, and a rename would break them. So PlusSheet forwards to showBonusSummary and wraps each action in a ValueProvider whose invoke calls b() on it. weeklyParcel passes straight through to showPickableParcel. formatMinutes returns formatDecimal.

The wrappers must pass composer and changed through unchanged, or the composable call state shifts. I need to confirm that b() is the invoke method on o2.a_2. formatMinutes still uses the ru-locale one-decimal format, so 2.0 comes out as "2,0", even though the name suggests minutes. A test should check that formatMinutes(2.0) equals formatDecimal(2.0), and that tapping subscribe or manage in the PLUS sheet runs the function the caller passed in.